Once reactions have loaded on the "go deeper" screen, tapping the reactions widget does nothing until the reactions dialog has been created. Only the progress indicator flickers. Taps in that state should load the reactions list, so the user can always open the reactions dialog.

In MoonGoDeeperFragment, the code that receives reactions calls setReactions and then replaces the initWidgets click listener. The new listener only shows the dialog when `reactionsDialog?.isAdded == false`. While reactionsDialog is still null, that expression compares null to false, which is false. So the tap just toggles showProgress and hideProgress. The earlier listener's ability to load the list is lost until setReactionToDialog creates the dialog, and nothing in this listener prompts that.

I'll split the condition. If reactionsDialog is null, call presenter.loadReactionsList(), which should lead to setReactionToDialog creating the dialog. Otherwise, show the dialog only when it isn't already added, so a dialog that is already showing isn't shown again. Dropping the null-safe check entirely would risk showing the dialog twice, so I keep it. The Timing, RelationshipInsight and Pattern fragments have the same listener and need the same fix. A test should pin three cases: a tap with no dialog calls loadReactionsList, a tap with a dialog that isn't added shows it, and a tap while it's showing does neither.